The application class exposes its shared services under names that don't match their types. The application-list loader is reached as `dataHelper`, the lock-task/device-owner helper as `syncManager`, the version checker as `apiService`, the state cache as `cacheManager`, and the APK installer as `sessionManager`. Call sites then rename them again locally: in the admin view they become `applicationConfigService` and `deviceAdmin`. The result is that reading any view tells you little about what it actually calls. I want each accessor named after what it is, and every consumer updated to match, with no change in behaviour.

Today the admin view pulls four collaborators off the application object. `dataHelper` is held as `applicationConfigService` and is used for `cachedApplications`, both in `onMessage` and in `populateApplications`. `syncManager` is held as `deviceAdmin` and is used for `isDeviceOwner` and `setDefaultHome`. Across files, the same `dataHelper` object is typed as `ApplicationListLoader`, and `syncManager` is typed as `LockTaskManager`. Meanwhile `apiService`, `cacheManager` and `sessionManager` resolve to `VersionChecker`, `StateCache` and `ApkInstaller`. So the types already say what these things are, and only the names are misleading. Some call sites, such as `AppUpdateView.lockTaskManager` and `UpdateApplicationView.applicationListLoader`, already picked the honest local name, which makes the mismatch with the accessor on the right-hand side even more jarring.

The fix I want is to rename the accessors on the application class to `applicationListLoader`, `lockTaskManager`, `versionChecker`, `stateCache` and `apkInstaller`. Each consumer then uses the same word for its local field. I considered an alternative: leave the application properties alone and just give nicer local names in each view. But that keeps the inconsistency at the source, so every new consumer would face the same choice again. A pure rename is mechanical and carries no semantic risk, because the underlying instances are unchanged.

In this file that means renaming the two fields and their uses. The terminal-service field, which still reads `repository`, and `storage` are left as they are; I'm not widening the scope to them. The other consumers need the matching edit: the launcher activity's cache checks, lock mode and `launchApp` calls; the main view's loader and version checker; the init callback's `refreshApplications`; and the two update views. Anything else referencing the old property names, such as Java callers, receivers or services, probably needs the same treatment. Since the properties are Kotlin vals, Java sites would use the generated getters, like `getDataHelper()`. I'll search for those as well.

There are no edge cases in logic. The null-cache early return in `onMessage` and the migration-feature filter in `populateApplications` behave identically. The only failure mode is a missed reference, and the compiler will catch that. A test, if any, should just confirm the admin view still lists non-migration apps sorted and still gates the default-launcher change on `isDeviceOwner`. A successful build is the main verification.